The top photo banner in the archived car detail screen shows a wrong total count and can crash while swiping when a car has fewer photos than the fixed banner size. The counter and descriptions should follow the car's actual photos, so any number of photos works.

Right now onPageSelected wraps the page position by ArchivesCarDetailTopBannerAdapter.DEFAULT_BANNER_SIZE, then uses that index with mCarPhotosList.get. The total text view also shows DEFAULT_BANNER_SIZE. When mCarPhotosList holds fewer entries than that constant, the index can run past the end of the list and the get throws. When it holds a different number, the displayed total is wrong either way. The fix is to wrap by mCarPhotosList.size() and display that size as the total. The one-based current index and the description lookup stay as they are. The list is the data this fragment actually renders from, so it is the right source, better than trusting the adapter constant.

One edge case remains: an empty list would make the modulo divide by zero. That probably can't happen if the pager only gets pages when photos exist, but I should check. I also need to check whether the adapter still reports a page count tied to DEFAULT_BANNER_SIZE. If it does, position and list size may not line up for looping, so the adapter may need a look too. A test should cover a list with fewer photos than the constant and one with more. Across several positions it should check that the total text equals the list size, that the current text cycles 1 to n, and that nothing throws.